The activity's view lookups cast each `findViewById` result explicitly to `Button` or `ImageButton`. Since `findViewById` is generic, these casts are redundant and trigger IDE/lint warnings. Removing them cleans up the noise without any change in behaviour.

Right now `MainActivity` assigns `Button1`, `Button2` and `Button3` in the menu setup, and `ImgButton1` and `ImgButton2` after `activity_main` is inflated. Each assignment wraps `findViewById` in a cast like `(Button)` or `(ImageButton)`. With a recent support/AndroidX `AppCompatActivity`, `findViewById` is generic, `<T extends View> T`, so the target type is inferred from the field and the casts only produce redundant-cast warnings. I'm dropping the casts and keeping the calls as they are. I'm not switching to view binding or another lookup mechanism, because that is a much larger change for what is just a warning cleanup.

This relies on the fields being declared as `Button` and `ImageButton`, which matches the old casts. A wrong widget type in the layout would still fail with a ClassCastException, only at the generic call now instead of at the explicit cast. Runtime behaviour stays the same, so a test only needs to confirm the project compiles and both screens still wire their listeners.